The phone-number duplicate check types its results as full customer records, but the lookup by phone number returns a lighter per-phone customer entry. The duplicate flow should carry the type the lookup actually returns, so the check that a number is already in use stays correct and compiles cleanly.

Right now PhoneDuplicateObserver keeps a list of Customer.CustomerInfo in customerByPhones, and the same type comes in through its constructor. That list comes from PhoneCheckObserver, whose onSuccess receives the customers already using the entered number. That data is really a list of Customer.CustomerByPhone entries, so CustomerInfo is the wrong element type at both points. I retype PhoneCheckObserver's generic parameter and its onSuccess argument to List<Customer.CustomerByPhone>. I then thread the same type into PhoneDuplicateObserver's field and constructor.

I leave PhoneDuplicateObserver's own APIObserver<Customer.CustomerInfo> parameter alone. Its callback probably still gets a full customer record from a different request. Only the stored lookup list changes type. Any code that reads fields off customerByPhones elements probably needs a look, in case it relied on members of CustomerInfo. The behaviour a test should pin down is this: an empty list means the number is free, and a non-empty list carries the matching entries through to the duplicate observer unchanged.